The dashboard cannot show which time zone the parental control schedules are kept in. Screens that display or edit schedule times need that time zone so the times they show are right. Callers holding the dashboard's view model should be able to get the schedule time zone information from it directly.

DashboardViewModel already receives parentalControlsService, a FamilyService, as a constructor field, but nothing on the view model exposes the schedule time zone. A screen wanting it would have to reach into the service field itself. FamilyService probably already offers getTimeZoneInfo returning a Single of ParentalControlTimeZoneInfo, and that still needs a check. I want a small getter on the view model that returns that Single unchanged, so callers use the view model as the one entry point, as they do for its other data.

I keep it a plain pass-through with no caching or threading. The caller subscribes and picks its schedulers, as MainActivity already does with subscribeOn and observeOn. Errors come back through the Single for the caller to handle. Callers of the new getter still need to be wired in and checked. A test should confirm that subscribing to the getter gives back exactly what the service's Single emits, including its error.